The base title list binder can't be read or maintained as it stands. Its references to the popup menu, the list-adapter base class, the Rx callback type, the click binding and the Rx operators all go through short, unclear names such as `v`, `c_2`, `b_2`, `.T`, `.V`, `.I`, `.u` and `.U`. Nobody can tell from the source what the popup or the favorite/watchlist chains do, and the code is tied to names that no library documents. These references should use the libraries' normal public API names, and the popup and the favorite/watchlist behaviour, including step ordering, must stay exactly as it is.

Right now `BaseTitleViewBinder` extends a class it knows only as `c_2` and wraps its callbacks in `b_2<...>`. In `listenForPopup`, it subscribes to clicks on `viewHolder.popout` through `com.jakewharton.rxbinding.b.a.a(...).T(...)`. On each click it builds a `v(context, popout, Gravity.RIGHT)` and calls `c`, `a().findItem`, `d(v.d_2 { ... })` and `e()` on it. The setFavorite and setWatchlist paths chain `.V(h.m.c_2.b())`, `.I(rx.android.c.a.a())`, two `.u(...)` calls and a closing `.U(...)`. None of these names says what it does, so every edit in this file means guessing.

The need is readability and a dependency on stable, documented names. Parts of the project already show what these should be. The TV show base binder already builds a `PopupMenu` directly and imports `rx.android.schedulers.AndroidSchedulers`. The popup usage matches `PopupMenu` exactly: a constructor taking context, anchor and gravity, then inflate, getMenu, setOnMenuItemClickListener and show. So `v` becomes `PopupMenu`, `v.d_2` becomes `PopupMenu.OnMenuItemClickListener`, `c_2` becomes `io.c0nnector.github.least.Binder`, and `b_2` becomes `rx.functions.Action1`. The click source becomes `RxView.clicks`, and its `.T` becomes `subscribe`.

Mapping the operators needs the most care, because the upper/lower-case letters hide different semantics. `.V` is where the Retrofit call runs, so it becomes `subscribeOn(Schedulers.io())`. `.I` moves delivery to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Lowercase `.u` takes the side-effect steps: the favoritesManager/watchlistManager update, then `CheckFavoriteMenuItemAction` or `CheckWatchlistMenuItemAction`. That makes it `doOnNext`. Uppercase `.U` ends the chain and sets the menu title, so it is `subscribe`. Getting `.u` and `.U` backwards would break the chain entirely or run the title step at the wrong time. I could wrap these in local helper extensions instead, but that only adds another layer of naming. Calling the real API directly matches what the TV show binder already does, and it lets anyone read the chain against RxJava 1 docs.

Ordering is the edge case the comments call out. The title step reads `isChecked`, so it must run after the check action. In the new form, that means both `doOnNext` calls stay in their current order, ahead of the final `subscribe`. The comments also say failures go to `IgnoreFavoriteErrorAction` and `IgnoreWatchlistErrorAction`. Those are probably passed as the second argument of the terminal call, and they have to stay with `subscribe`. The listener's `false` return and the null check on `item` remain inside the `OnMenuItemClickListener` lambda as they are.

This isn't confined to one file. `AccountListItemViewBinder` carries the same popup and base-class names, plus `StaggeredGridLayoutManager.c_2` and `p.g(true)`, which read as `LayoutParams` and `setFullSpan`. `MovieGridListItemViewBinder` uses `d.k.d.i` for the lateinit and parameter checks, which are `Intrinsics.throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. `BaseTvShowTitleViewBinder` needs the same `Binder`/`Action1`/`RxView.clicks` treatment. Other binders probably need a look for the same names too, and the unused imports of the old names should go once nothing references them.

The first check is that the project compiles against the real library signatures. In particular, `Action1<Void>` must fit `RxView.clicks`, and `Action1<Status>` must fit the `Observable<Status>` from `postFavorite`/`postWatchlist`. After that, a test should tap the popout and confirm the `title_list_item_edit` menu appears with its initial checked state. It should also pin down that a successful favorite or watchlist post updates the store first, then toggles the item's checked state, and only then sets the title to the remove or add string. A failing post should leave the store and menu untouched.